The chat activity for WhatsApp personal and group messages casts every view it looks up inside its custom dialogs: the template picker, the image-send preview and the confirm dialog with positive and negative buttons. The casts add nothing because the lookup already returns the type being assigned, and they clutter the code and set off redundant-cast warnings. The aim is to look these views up without the casts, with no change to behaviour, and to do the same in the sibling WhatsApp activities so the code reads alike.

In ActivityWhatsappMessagePersonalGroup, each dialog (dialog2tmp, dialog222, dialog2) fetches its children with findViewById and casts the result to ImageView, ListView, EditText or Button. The Dialog.findViewById that the project builds against probably declares a generic return type that is inferred from the assignment target. If so, these casts are dead weight. The IDE flags them, and they hide the real logic around Glide loading and click listeners in a lot of noise.

The fix is to drop the cast and keep the declared local type: linlay_back stays an ImageView, ListViewlasttmp a ListView, edt_chatmsg2 an EditText, negativeBtn and positiveBtn Buttons. The result is still assigned to that same variable, so inference handles it. I am leaving names, the final modifiers, the try blocks and the setCancelable calls as they are. Renaming things like ListViewlasttmp to follow conventions is tempting but belongs in a separate change. One edge case matters: if an ID ever pointed at a view of a different type, the old code would fail at the cast and the new code would fail at the assignment. It is still a ClassCastException at runtime either way, so behaviour on a layout mismatch does not change.

ActivityWhatsappMessagePersonal and ActivityWhatsappGroups have the same cast pattern in their dialog lookups, so I am cleaning those up in the same pass. No logic changes, so no new unit test is needed. The check is that everything compiles without cast warnings, and that the template list, the image preview with its send button, and the delete/confirm dialogs still open and respond when tried by hand.